The app builds its notifications for the dictionary download, the audio player and the daily reminders with its own in-house notification builder, which sets raw fields and flag bits directly. This is hard to follow and easy to get wrong on newer Android versions. These notifications should be built with the standard AndroidX notification builder, and they should keep looking and behaving as they do now.

In the download progress method, the in-house NotificationBuilder is created once on the "4ETudien" channel. The code then writes its fields directly: category "service", priority 2 or 1 depending on `closed`, visibility 1, and `notification.contentView` set to the RemoteViews holder. It also calls `setFlag(2, true)`, which I read as the ongoing flag. Later calls only swap the content view. My plan is to switch the builder type to NotificationCompat.Builder and use its setters: setCategory, setPriority, setVisibility, setContent and setOngoing(true). The cached builder in `store` and the cast at build() time have to change too. I keep the same channel id, the priority logic and the `notifyWithSideChannel` call.

A slimmer wrapper around the old class would keep the raw flag arithmetic, so I'm not going that way. AgeLabel.applyDefaults and applyTo receive the builder, so their signatures probably need to accept NotificationCompat.Builder. RemindReceiver, AudioPopup and JcPlayerView cast or construct the same builder, so they change together with this method. Anything else stored as `notificationBuilder` still needs a check. A test should confirm that the built notification keeps the ongoing flag, the category, the priority and the custom content view, and that updating an existing builder only replaces the view.